The order screens name their local variables badly. In the order detail activity, the JSON payload for an order action is called `pp`. The reason input in the remark dialog is called `storeEdit`, even though it holds a refusal or cancellation reason and has nothing to do with a store. The same kind of naming turns up in the order presenter, the adapters and the list fragments. These names make the code harder to read and review.

The local names should say what they hold. Behaviour, request payloads and UI must stay exactly the same.

In `OrderDetailActivity`, `postOrderAction` builds a `JsonObject` called `pp`. It puts `order_id` into it, then a `type` string chosen by the action code, with values "receipt", "refuse", "cancel_confirm", "confirm" and "cancel_refuse". For a refusal it also adds `remarks`. It then posts `pp.toString()` to "online/retailer/orders/maintain". The remark dialog inflates `dialog_order_remark` and binds the `product_cence_reason` EditText to `storeEdit`. That field is read in the confirm handler and, for action type 2, disabled and filled with "取消原因：" plus the cancel remark. Neither name tells a reader what the value is. `storeEdit` is actively misleading, because the field holds a reason.

I plan a plain local rename: `pp` becomes `params` and `storeEdit` becomes `reasonEdit`. I am not extracting a shared helper for the payload, although the presenter's `onOrderAction` builds the same object and a merge is tempting. A merge would change structure and call paths, and this task is only about naming. `params` also matches the name already used in `BargainOrderItemListFragment`. I will leave the view ID `product_cence_reason` alone, since renaming it means touching the layout resource and is a separate change.

For consistency, the same sweep covers the sibling files. In `OrderPresenter`, `pp` becomes `params`. In `GoodsItemAdapter`, the goods item is called `order` and becomes `goods`. In the `OrderContract` methods, the boolean `b` becomes `full`, though I still need to confirm what that flag means in the implementation. In `BargainOrderItemListFragment`, `o` becomes `order` and the javadoc `@param` is updated to match. In `PurchaseOrderItemListFragment`, `parent` becomes `rootView` and `p` becomes `nextPage`. The `pageNo = nextPage` assignments must still sit inside the success callbacks, so paging only advances after a load succeeds.

The main risk is a missed reference or shadowing. `reasonEdit` is captured by the anonymous `OnClickListener`, so it must stay effectively final, and the rename does not change that. It is also used again further down in the switch, so every occurrence has to change, or the code will not compile. No test should see a behaviour change. An existing or new test on the order action payload should check that each action code still sends the same `order_id`, `type` and, for refusal, `remarks` fields. A compile of the whole module will catch any reference I missed.